ScheduledPayoutCallback and similar close/action callbacks are declared as raw Function0 with invoke returning Object. Kotlin callers that expect a () -> Unit lambda then need unchecked casts. The callbacks should be typed as unit-returning functions so Kotlin call sites can pass them directly.

Right now ScheduledPayoutCallback implements the raw Function0 type, and its invoke is declared to return Object. Per its doc comment, it sends CloseEvent to the view model for every action value, including 0 and unknown ones. Because the interface is raw, Kotlin sees it as Function0<*> rather than () -> Unit. That is why a sibling collector casts SelnoDexCallback(viewModel, 1) as () -> Unit before passing it as accountSelectAction. The same raw pattern appears in BorrowMoreActionCallback, SelnoDexCallback and AccountsListActionCallback, so they all get the same fix together.

I'll parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. This is a covariant override, so behaviour doesn't change. The switch on action and the events it sends stay as they are. Each branch must then return Unit rather than some other object. The usual Unit.INSTANCE is probably already there, but I'll check each return. Once this is done, the cast in the collector can go. A test should confirm that invoke still sends CloseEvent for action 0 and for an unknown value, and that the callback compiles where () -> Unit is expected.